When the captain orders recruits to hold ground with a threat such as a creeper nearby, the recruits' anchors are crammed right beside the captain. They should stand spread out in front of the captain on the threat's side, still close by, so they screen the captain without piling onto each other.

Right now the hold-ground anchor each recruit gets sits very close to the captain, and the roster test enforces this by requiring the anchor's squared distance from the captain (at height Y) to be at most 25, so within five blocks. It also checks that the anchor's x plus 0.5 is greater than the captain's x, which means the anchor is on the creeper's side. With alf and bob both in the roster, anchors that tight probably bunch the two together, and that makes a poor screen.

I'm going to change the anchor placement logic elsewhere so recruits take up spaced positions on the threat's side. That spacing pushes some anchors past the old five-block radius. So in this test I'm loosening the bound to a squared distance of 49, seven blocks, and leaving the other checks as they are: the HOLD_GROUND command and the creeper-side condition. The test should still confirm that every recruit is next to the captain and on the creeper's side of the captain, while giving the wider formation room.